Translating a string resource id into display text goes through several differently named calls on TranslationManager. Some screens use `translate`, and the history detail screen and presenter use `translator`. Callers cannot tell which one to use, and an id can be confused with a plain string key. There should be one clearly named way to turn a resource id into translated text, used the same way on every screen, with no change to what users see.

In this presenter, `showCycle` passes `cycle.cleanMode.title` and `R.string.hours` to `TranslationManager.translator`. The weekly-timer block does the same with `weeklyTimerStatus.title` and `description`, and it is only reached once both ids are positive. Elsewhere, such as the history adapter, cycle-time presenter, maintenance screen and not-cleaning fragment, the same kind of id goes through `translate`. Because the names differ, the call sites drift apart, and a reader cannot tell whether an overload takes an Int id or a String key. I am moving every id-based call onto `translateRes` so the resource-id meaning is in the name. I am not picking one of the existing names, because `translate` probably also has a string-keyed form that would stay ambiguous.

Each call site keeps its argument and surrounding logic. That includes the guard that hides the divider when either weekly-timer id is zero or missing, so only real ids are looked up. The fragment counterpart, covering status text and filter state, needs the same rename, and any remaining `translator` or id-based `translate` callers probably need a sweep. A test should check that `translateRes` gives the same text the old calls gave for known ids, such as the hours suffix in the description.